In RailMLTypes, the private helper that builds the B type for an XSD element is named as if it produced a predicate. What it actually returns is a type expression, so the name misleads readers of the type-generation code. Rename it to describe what it returns, without changing behaviour.

The helper getElementTypePredicate takes a List<QName> identifying an element and returns a PExpression. It looks the element up in xsdElements, and when it is found it collects PRecEntry items into a list. That is probably used to build a record type. The result is used as childExpr, in the same slot as the APowSubsetExpression over strings that the caller picks for children with an "id" attribute. It is a type expression, not a predicate. The old name suggests a constraint and makes the caller's if/else look like it mixes two different kinds of things.

I am renaming it to getElementTypeExpression. The method is private, so the only call sites are in this class. The child-expression helper is the one I know of, but I'll search the class for any other use of the old name. Nothing outside the class can depend on it. Behaviour stays identical, so existing tests that produce B types from RailML schemas should pass unchanged, and no new test is needed.